The refresh-token revoke task is hard to read and maintain because every library type and method it touches has an opaque one-letter name. It implements `core.d` with `a()`, builds a `core.j` request, overrides `k` and `l`, checks blanks with `itool.a.c`, and submits through `core.l().d(...)`. The helper libraries now expose descriptive names, and the other auth tasks are moving to them. This task should use those names too, with no change at all in what it sends: same endpoint, header, parameters and omission of blank values.

Right now the task implements `com.dalvarel.MyConveyor.core.d`, whose single entry point is `a()`. Inside it, an anonymous `com.dalvarel.YesHttp.core.j` is built with POST, the `Endpoint4FirstNetRevoke()` URL, the response and error listeners, `HaloXCommonCore.yeslog` and `(short) 2`. Its `k` override sets only the form-encoded Content-Type and no Authorization header. Its `l` override adds `token`, `client_id` and `client_secret` only when `com.dalvarel.itool.a.c` says they are not blank, and it always adds `token_type_hint=refresh_token`. The request is then handed to `new core.l().d(...)`. The logic is fine. The problem is that none of these names say what they do, and the library now offers readable ones: `Job2.execute`, `StringRequest` with `addHeaders` and `addParams`, `StringUtils2.isEmpty`, and `HttpEngine.execute`.

I am doing a plain rename and keeping the anonymous-subclass structure. Restructuring it, for example by pulling the parameter building into a shared helper with the access-token task, would mix behaviour risk into what should be a mechanical pass. The access-token, password-grant and consent tasks get the same renames alongside this one. In the password-grant and consent tasks, error logging also changes from `e` to `debug`. This task doesn't log in the code I'm touching, so nothing like that applies here, though its listener classes probably deserve a look for leftover old names. The old names must disappear everywhere at once, or the conveyor and HTTP core won't compile against mixed interfaces.

The blank-handling edge cases must stay exactly as they are. A blank token or client id is omitted, and the hint is still sent. A test should capture the header map and parameter map for full and blank inputs, and confirm the request is a POST with no Authorization header.